The processing classes in the SDK reach the BLE transport and the packet parser through different entry points. Some use CommandSender through a Kotlin companion, some use CommandSender directly, some use obscurely named classes, and the parser lives under several packages with differently named methods. WorldClockProcessing is one of these classes. Its world clock query, count and write, and its list parsing, should go through the single BLE client and the single packet parser that the rest of the SDK is moving to. The behaviour seen by callers must not change.

WorldClockProcessing follows the same pattern for every operation. It resets responseCode to 408 and clears its result fields. It then sends a byte buffer, blocks on a CountDownLatchUtil wait list, removes the latch, and returns a Response. Short commands for the query and count paths go out through CommandSender.Companion.getInstance().sendCommand. The world clock write goes through sendPacketData(commandGroup, 43777, data). parseWorldClockList splits the incoming bytes with PacketDataParser.Companion.getInstance().parsePackets. The sibling classes, ElectronicCardProcessing, AlarmHelper, DeviceCommandManager, TwoWaySettingManager and MusicManager, are being moved to BleClient.getInstance() with send, sendLongData and isBusy, and some of them to protocol.PacketParser with parsePackets. This class has to follow so that all of them share one transport and one parser.

The mapping is one-to-one. sendCommand becomes send, sendPacketData becomes sendLongData with the same commandGroup, 43777 and data arguments, and the parser call keeps its four arguments under the name parsePackets. I import ble.BleClient and protocol.PacketParser. I keep the latch handling, the 408 default and the early return of Response(701) when buildWorldClockBytes returns null exactly as they are, because the callback side presumably still counts down these wait lists. I could wrap the transport behind a local helper, but every sibling calls the singleton inline, and matching that keeps the later cleanup consistent. Before I rely on it, I still need to confirm that BleClient.sendLongData splits packets the same way sendPacketData did. I also need to confirm that PacketParser.parsePackets returns DevicePacketDataInfo entries with the same flag and data layout as before.

A test should stub BleClient and check three things. The query and count paths call send with an empty buffer. The write path calls sendLongData with 43777 and the built bytes. A null build returns 701 without sending anything. For parsing, feeding a known byte array to parseWorldClockList should give the same WorldClockInfo entries as the old parser did.